The Room DAO implementations for announcements, banners, currencies, users and probably others override insertion-adapter methods and call statement methods by short names such as d, b, R and r0. Those names do not match the public androidx Room and SQLite APIs, so the adapters do not compile against the real library or do not override its methods. Inserts then never bind or build their SQL. Every DAO should use the library's real method names so that inserting entities works again.

In AnnouncementDaoImpl, the anonymous EntityInsertionAdapter overrides d(SupportSQLiteStatement, Object) to bind the nine columns and b() to return the INSERT OR REPLACE statement. String values go through R(position, value). The statement also uses bindLong and bindNull, which are real SupportSQLiteStatement methods. Neither d nor b is a method that EntityInsertionAdapter declares, and R is not a statement method. So the @Override annotations fail, or the real bind and createQuery hooks are never supplied. It is unclear why the short names are there, but the fix is the same either way. I rename the overrides to bind and createQuery and switch each string call to bindString. The positions, the null checks that route missing strings to bindNull, and the SQL text all stay as they are.

I don't add a wrapper or shim that maps the short names onto the real ones. The adapter contract is the library's own, and the short names would just keep hiding it. The same renames apply in BannerDaoImpl, CurrencyDaoImpl and UserDaoImpl. UserDaoImpl also calls r0, which becomes bindLong. The rest of the project still needs checking for leftover R, r0 or W0 calls, including the date branches. The comment that says "the statement from b()" will point at a name that no longer exists and should be reworded. A test should insert an Announcement whose text, redirectLink and type are null, plus one with them set. It should read both back and confirm each value landed in its own column. Inserting the same id twice should leave a single, updated row.